When the order confirmation screen lists goods from more than one shop, the voucher line on the last shop's row shows the wrong numbers. Opening the voucher picker and choosing a voucher, or choosing "不使用优惠券", fills that row's total and the capped "-￥" discount from the first shop's goods total and delivery charge. The row then shows another shop's price, and the discount cap is checked against the wrong amount. The voucher row should use the goods total and delivery charge of its own shop. Single-shop orders should behave exactly as they do now.

In the voucher picker's click handling, a chosen voucher sets `voucher_amount` to "-￥" plus the smaller of the voucher amount and the goods total. It computes a local `price`, sets `total_price` to goods total plus delivery charge, and sends what=90 with the voucher index in arg1. The "no voucher" branch clears the text and resets `total_price` to the same sum before sending its own message. Every one of these reads uses `list.get(0)`, and the comments even say the cap comes from the first row. With one shop that is correct. With two shops, the voucher controls tapped on the last row read the first shop's figures.

The obvious idea is to index by the row, but inside this handler `position` is the index into the voucher `models`, not the list row, because it picks the model and goes out as `msg1.arg1`. Reusing it would be wrong. The row that owns the voucher here is the last one, so I read from `list.get(list.size() - 1)` everywhere the handler now reads index 0. That covers the cap comparison, the displayed discount, both branches of `price`, both `total_price` texts and `price1` in the no-voucher branch. I update the comments to say "last row". The what=90 and 1000 messages stay as they are.

Edge cases: with a single shop, first and last are the same element, so nothing changes there. An empty `list` would make `list.size() - 1` negative and throw. This handler probably only runs from a rendered row, so the list has at least one entry, but that is worth a look. The cap keeps its strict `>`: when goods total equals the voucher amount, the else branch shows the goods total and `price` falls back to the delivery charge alone. I also want to check how the outer handler for what=90 computes the order total and each order's `need_pay`. If it also assumes row 0, it needs the same fix.

A test should put two selected cart items from different shops into the cart, plus an unselected one. It should check that the order list has two rows and that `order_total` is the sum of both shops. Then it should open the voucher picker on the last row and choose "no voucher", and check that `total_price` is that shop's own goods plus delivery. Next it picks a real voucher and waits for `order_total` to drop by the voucher amount, checking that the row total still shows that shop's figure. Finally it pays and checks that the unselected item stays in the cart. Each created order's `need_pay` should reflect only its own shop, with the voucher taken only off the last one.